DefaultRewardsCatalogRepo no longer lines up with the rewards-catalog mapper layer it depends on. The redeemable-rewards path still goes through a mapper named for an entity DTO. Make the repository map loaded rewards to the domain model, so the rewards data module builds and callers get domain objects.

Today the redeemable-rewards load calls loadRedeemableRewards on rewardsCatalogApiClient, unwraps the body with getBodyOrThrowError, and passes the rewards list through toDtoRewardEntity, imported from the data.mapper package. The rest of the repo already uses toDomain from that same package, for example on the redeem status. Neighbouring modules also use the toDomain convention. So I think the cleanest fix is to call toDomain on the rewards list and drop the toDtoRewardEntity import, rather than keep a second, oddly named mapper.

I still need to confirm that a toDomain overload exists for the rewards DTO list and returns the type the repo's method declares. The redeem call only changes style: passing the request positionally instead of as request = request keeps the same behaviour. A test should check that a loaded rewards payload maps to the expected domain rewards, including an empty list, and that an error body still throws.